The app's version code is moving from 1 to 2, but the Robolectric tests still assume the installed build is version 1. The update tests publish "version 2" as the newest release, which would no longer be newer than the installed app, so no update dialog would appear and those tests stop meaning anything. The "same version" check, the version label in settings, the web user agent and the video-page check would also be pinned to the wrong number. The suite needs to describe the app as version 2 again, so that it keeps covering real update behaviour.

Right now the update tests in AppUpdaterTest treat the running app as version 1. The @Before method publishVersionTwo hosts a latest-release.json with "main":2 and a changelog at history/2.txt. startAndAwaitUpdateDialog then expects an offer for V2, and the download tests expect full/2-default.ap_ and patches/2-1-default.patch. All of this rests on the installed version code being 1, because the updater only offers an update when the published main version is higher.

With the version code probably becoming 2 in the build, those tests break at the base. Publishing 2 would equal the installed version, so no dialog would show and startAndAwaitUpdateDialog would wait for nothing. The fix is to move every number up by one. The fake server publishes 3, the changelog lives at history/3.txt, and the dialog texts read "发现新版本 V3，是否下载完整安装包？" and "发现新版本 V3，是否下载增量更新？". The full package URL becomes full/3-default.ap_, and the patch URL becomes patches/3-2-default.patch, since the name pairs the target version with the installed one. The files the download service writes follow the same pattern: 3-default.apk for the full fallback and 3-2-default_patch.apk for the patched one. I'll rename publishVersionTwo and the local version2 byte array so the names match the values, and update the doc comment on startAndAwaitUpdateDialog to say version 2.

I could instead force the installed version code back to 1 inside the tests through the shadow package manager. That would leave the test data alone, but the tests would then no longer check the build that actually ships, and the patch naming would go on hiding the real "from" version. Moving the fixtures up with the app keeps the tests true to the real package.

sameOrUnknownVersionPlansNoInstall needs care. It currently publishes "main":1 to show that a non-newer release clears isPlanInstall. With the app at 2, a release of 1 would be older, not the same, so it no longer tests the equal case its name promises. Publishing "main":2 brings that back. The later part of that test, presumably the unknown or unreadable version case, shouldn't depend on the number, but I'll still read it again.

Other tests depend on the version too. The settings label in AccountsTest has to read "V2 标准版" and then "V2 测试版" after the triple tap into test mode. The user-agent suffix checked in WebPagesTest becomes ";Wepano/2". StartActivityTest asserts that the video page does nothing up to version 1, then patches versionCode to 2 and expects VideoActivity. Since the real app is now 2, the "does nothing" half can't be reached without faking a lower version, so I'll drop it along with the versionCode change and the unused assertNull import. Clicking the video page should open VideoActivity straight away.

Afterwards the tests should pin down three things. An update dialog appears only for a strictly newer release. The patch URL and the patched file name carry both the target and the installed version. A release equal to the installed one leaves isPlanInstall false. The patch fallback still needs checking: a bad 3-2 patch should fall back to the full 3 package, and a good one should rebuild the same bytes as version3.